The flatMap calls in HttpUserAuthManager's upChannelCommand and upChannelJsonCommand declare their mapping functions with a raw ObservableSource return type. This makes the compiler emit unchecked and raw-type warnings and loses the element type for everything downstream. The functions should declare that they produce a source of ResponseBody, so the chains are type-checked and the warnings go away.

Both upChannelCommand and upChannelJsonCommand call flatMap on the API observable from RetrofitUtil, passing an anonymous Function whose apply returns a raw ObservableSource. Because the return type is raw, flatMap cannot infer an element type. Whatever subscribes afterwards is therefore either raw or relies on unchecked conversions, and a mismatch in the emitted type only shows up at runtime. The fix is to parameterise the Function and apply as ObservableSource<ResponseBody>, since the calls inside apply probably return Observable<ResponseBody>. I still need to confirm that on the UserApi and UserJsonApi method signatures; if either returns another type, the generic argument or the interface has to change to match.

I am not suppressing the warnings. That would keep the raw type and hide real mismatches, and spelling out the type costs nothing here. With the stream typed, the observer or consumer each method subscribes with probably has to accept ResponseBody instead of Object or a raw type, so I need to check the subscribe side and any casts there. There is no runtime behaviour to test. The useful check is that the project compiles cleanly without unchecked warnings in these methods, and that the existing login-mode request paths still return their responses to the OnConnectListener.